The full-screen setup on the lock screen activity decides how to hide system UI by comparing the SDK level against bare numbers. Those are hard to read and trigger lint warnings. The version checks should use Android's named version codes, with no change in behaviour.

Right now setFullScreen branches on Build.VERSION.SDK_INT using the literals 11 and 19. The first branch runs when the level is strictly above 11 and below 19. The second runs at 19 and above, where it sets the fullscreen and hide-navigation flags on the decor view. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint also flags raw API levels.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are exactly 11 and 19. I'm keeping the same operators, so the strict lower bound still excludes API 11 itself and the boundary at 19 still goes to the newer branch. I'm not rewriting the branches or touching the flags they set; that is a separate concern. Since nothing should change at runtime, any existing check of which branch runs at API 11, 12, 18 and 19 should pass unchanged.